Starting a mail search before any folders have been synced can fail before the server is ever contacted. When that happens, the search screen keeps its wake lock held, so the phone cannot sleep, and the user gets no explanation. The wanted behaviour: any failure during a search, not only a server-side one, releases the wake lock, closes the progress screen and shows the user an error dialog saying why.

In SearchMail the search work is wrapped in a try that catches only EASException. Its handler releases the wake lock `wl`, finishes the PROGRESS_BAR_SEARCH activity and passes `e.getMessage()` on under "errMsg" so a dialog can be shown. A search that breaks earlier, probably because no folder data has been synced yet, throws something other than EASException. That exception skips this handler, so the lock stays held and no error reaches the user. I could add a second catch clause or a finally block that only releases the lock. Widening the existing catch to Exception is simpler, and it sends every failure down the same path the user already sees, with the lock release, progress close and error message. With that change the EASException import becomes unused and can go. One open point: some exceptions may carry a null message, so the dialog text still needs a look.

The test in EmailExpListTest should reproduce the failure without touching a server. It opens the account list, opens SearchMail, types a subject and a subfolder name ("Inbox"), and clicks the search button. It then asserts that ShadowPowerManager's latest wake lock is no longer held and that a dialog is showing. Importing PimScreens.type keeps the text entry readable.